SettingsPreferences is currently resolved through the shared index-based service lookup, alongside unrelated repositories. The network side should instead get it lazily, once and thread-safely, on first use, like the existing Retrofit serde provider. Push and notification settings must keep reading the same Koin-held instance.

Right now ServiceLookup's invoke switches on its index, and each branch pulls a class from Koin's root scope. Index 1 returns SettingsPreferences. That means anyone who needs the settings has to carry a magic number, and each invoke goes back to the root scope. I'm taking SettingsPreferences out of this switch and dropping its import. In its place, a small KoinComponent in the network package holds a synchronized lazy value that resolves SettingsPreferences from the same root scope. I'm not adding another index branch, because that would keep the coupling I want to remove.

The risk is any caller that still builds ServiceLookup with index 1. I still need to check what the when falls through to for that index, and then move every such call site to the new provider. The other indices stay as they are.

For the test, the push flow should turn recommendations on through the Koin-held SettingsPreferences. It should then check that a Customer.io message posts its notification and that opening it is reported, which shows that both paths see the same instance.